The part result screen no longer builds together with the code around it. The result actions, the submit job and the practice answer counter each read this fragment's state under names it does not declare, so the pieces are out of step. The redo-with-wrong-answers path and the submit path are the ones that suffer. The fragment's fields should carry the names the rest of the feature already uses, so everything compiles and reads the same way. The navigation arguments the screen receives and passes on, and what it does with them, must not change.

Right now the fragment keeps its navigation state in fields named idKind, numberQuestion, isWatchAdsToTrial, fromRouteClick, timeStartPractice, redoPractice and savedNumber. onDataReady fills all of them except savedNumber from the arguments bundle under keys such as "ID_KIND", "NUMBER_QUESTION", "IS_FROM_ROUTE_CLICK_PRACTICE", "TIME_START_PRACTICE" and "REDO_PRACTICE". The compose content reads redoPractice to choose the redo layout and to gate the redo prompt and the info and card notices. openPractice writes the same values back out when it navigates to the test or practice destination.

The trouble is that the collaborating classes do not agree with these names. Case 6 of the result actions reads a count that tells it whether to mark the result dirty (-1), redo in place (0) or request a fresh practice, but it reads it under a name this fragment does not have. The submit job reads the practice object as `practice`, while the field here is practiceData. The answer counter reads the kind id under yet another name. The value case 6 needs is what this class calls savedNumber. The submit job's own comment says a missing practice leaves wrongCount at its current value, so this number is really the count of wrong answers, and savedNumber hides that.

I could add aliases or getters under the other names, but that leaves two names for one value and keeps the confusion. Renaming the fields here and updating the callers gives one vocabulary. The renames are kindId, numberSentence, watchAdsToTrial, isFromRouteClick, startTime, isRedoPractice and wrongCount. practiceData stays as it is, and the submit job moves to it. The result actions read wrongCount and the answer counter reads kindId. pendingReset, unusedFlag, variant and isTest keep their names.

The bundle keys must not change. Other screens build and read these bundles with the string keys, so only the Java identifiers change. The compose body has a local named isRedoPractice that is now assigned from the field of the same name. That compiles and behaves the same, but I'll keep an eye on it when I read the code. The comments that name the fields need updating too: the note about the trial state being taken on the first pass, the comment in the trial click handler, and the openPractice Javadoc with its worked example. Otherwise they point at names that no longer exist.

Before finishing, I still need to check the whole project for other readers of the old field names. Anything that reflects on or serializes them would also need a look, since a rename would break it silently.

A test should fix the observable behaviour rather than the names. After onDataReady with a populated bundle, openPractice should emit identical keys and values. With wrongCount 15 and numberSentence 30, mode 0 sends 15 for "NUMBER_QUESTION" and any other mode sends 30. With wrongCount 0, every mode sends 30. "REDO_PRACTICE" is passed through unchanged, "IS_HISTORY" and "isWatchAdsToTrial" are not forwarded, and isTest still selects the destination. The redo prompt and the notices should still appear only when redo mode was passed in.